The battle pass icon on the main screen no longer builds. Several shared APIs it uses have changed. UnlockManager and LorviDorManager2 are now reached directly rather than through an instance accessor. The shared TextLabel now takes different parameter names for its icon and text style. IconSize exposes its size as a property. This icon needs to compile against the reworked APIs like its sibling icons, with the same visibility, red dot and offset behaviour as before.

LorviDorIcon shows nothing unless unlock entry 8 is met. When it is shown, it draws a scaled TextLabel with the battle pass string and the item_lorvidor drawable. It adds a red dot when the pass has something to claim, or when any war pass task is completed and not yet opened. The graphics layer shifts it right by the large icon size divided by 2.4. Each of these steps goes through an API shape that has moved. The calls use UnlockManager.instance and LorviDorManager2.instance, TextLabel's imageResId and style arguments, and IconSize.Large.size() as a function. The sibling MoreIcon, VipIcon and ErrorOrderIcon are being moved to the same shapes: direct manager calls, iconRes, and size read as a property.

I will follow those siblings exactly rather than add compatibility shims. The icons should stay uniform, and the shared APIs are the source of truth. The text style argument becomes textStyle, which I still need to confirm against the TextLabel signature, because none of the siblings passes a style. Behaviour should not move. The early exit when the unlock is unmet stays. The short-circuit in the red dot check stays, so the task scan still runs only when nothing is claimable. The translation divisor stays 2.4. A test should pin down three things: the icon is absent when unlock 8 is unmet, the red dot shows for either condition, and the horizontal offset equals the large size in px over 2.4.